The share screen's title for the default case, where the house name, property type and total price are followed by 万元, does not build. Kotlin reads the unit characters as part of the price variable's name. The title should read as intended, with the unit right after the price, in both places that build it.

In `HouseShareActivity` the title is built with a string template. When `from` is 3 the code already braces its variables, as in `${price2}`. The fallback branch uses the bare form `$price1万元`. Kotlin identifiers can contain Unicode letters, and the CJK characters count as letters, so the template tries to resolve a variable named `price1万元` instead of `price1` followed by the text. That name probably does not exist, so it fails as an unresolved reference. The same expression appears twice, once near each `wsText` `when`, so both copies need the fix.

I will wrap the variable as `${price1}`, which matches the style of the `from == 3` branch. I considered concatenating with `+` or adding a space. A space would change the visible text, and concatenation only adds noise. A test should check that the fallback title equals houseName, then propertyName, then price1, then 万元, with nothing in between, for both call sites.